Opening a video freezes the app until Vimeo answers the config request. The video screen's onCreate fetches the player config and waits on it on the UI thread. During that time nothing draws, the progress bar cannot move, and a slow network can make the system report the app as unresponsive. The video screen should appear straight away, with its controls set up, while the config loads in the background. Playback should begin once the mobile stream URL is known. If the config is invalid or fails to parse, behaviour should stay as it is today: the player gets an empty path.

Today onCreate in PlayVideo builds a RequestTask, calls execute on the config URL and then get(). The get() blocks the main thread until the body arrives. The code then walks request → files → h264 → mobile in the JSON, appends the "url" string to the empty url field, and only after that sets up the VideoView: media controller, keep-screen-on, setVideoPath(url), and the completion listener. It catches InterruptedException and ExecutionException, which exist only because of get(). The freeze comes from that get() call. RequestTask is already an AsyncTask, so the fetch is asynchronous and the caller simply throws that away.

I'll subclass RequestTask anonymously and override onPostExecute. That method runs on the UI thread with the body. It does the same validity check and JSON walk, catches only JSONException, and then calls setVideoPath on the video_player view. I could move the whole VideoView setup into the callback, but keeping the controller, keep-screen-on and completion listener in onCreate means the screen is fully built at once. Only the path has to wait. The synchronous setVideoPath in onCreate goes away, and so does the ExecutionException import. The comment I'm adding says start() in onCreate has already asked for playback; I still need to confirm that start() is actually called there and that the VideoView begins playing once the path arrives afterwards. On failure url stays empty and the callback still sets the path to it, which matches today's behaviour. The RequestTask javadoc should now mention onPostExecute as well as get().

A test should hold AsyncTask's serial executor, open the activity, and assert the VideoView has no path yet. It should then release the executor, drain the main looper, and check that the parsed URL was set. The test helper needs hold and finish hooks for requests to do this.